When the change-project screen is recreated, for example after rotation or after the process is restored, its "in progress" and "finished" tabs break. The restored fragments and the ones the activity builds end up overlapping in the same container. After recreation the screen should reuse the fragments that already exist and show exactly one tab's content, as it does on a fresh start.

Right now setTabSelection lazily creates doingFragment or finishFragment whenever the field is null, and it adds the fragment to R.id.iMainContainer without a tag. After the activity is recreated, the FragmentManager has already restored the old fragments, but the new activity's fields start out null. The initial setTabSelection(0, false) then builds a fresh ChangeDoingFragment and adds it next to the restored one. Tab switching hides and shows only the fragments the fields point to, so the restored orphans stay visible and stack under the new ones.

The fix is to give each add a stable tag, "change_doing" and "change_finished". In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag before the first setTabSelection. A tab that was never opened before recreation finds nothing, so its field stays null and is created lazily as it is today. A restored fragment's field is no longer null, so it goes through the show branch. A test should rotate on each tab and confirm that only one fragment is visible in the container and that switching tabs still hides the other one.